The launcher script and the test driver can only reach views by this app's own id names or a list position. Dialog buttons, which carry framework ids, can't be clicked at all. Tapping something the way a person would, by the words on screen, isn't possible either, including a row in a list or grid. The printed screen text also mixes in every page of a ViewPager, including pages that aren't in view. That makes the output misleading about what the user sees. I want dialogs to be clickable, a "tap:shown text" step, and printed text limited to the visible page.

Today `view(idName)` always looks up the id in the app package, so a name like "button1" for a dialog's positive button is not found and `click` fails with "no id". The fix is small. When the name carries an "android:" prefix, I look it up in the "android" package with the prefix stripped. Otherwise I keep the app package as before, so existing step strings keep working.

For tapping by text I walk the same `roots()` that `text()` uses, from the last root down, so a dialog or popup over the activity is searched before the activity. The lookup makes two passes. The first wants a TextView whose text equals the argument, and only if no root has one do I accept a TextView that contains it. A loop index running from 2n−1 to 0 covers both passes in that order. Preferring exact matches matters because a short label like "OK" could otherwise hit a longer sentence earlier in the tree. Once I have the TextView, I climb its parents. If a view's parent is an AdapterView, that view is the row, so I use `getPositionForView` and `performItemClick`, which fires the list's item listener the way a touch would. Otherwise the first clickable ancestor, or the view itself, gets `performClick`. I considered resolving rows through `item:id=position`, but that makes the user look up positions, which is the very thing tapping by text is meant to avoid. If nothing matches, the error includes the current `text()` so the failing step is easy to diagnose.

ViewPager pages that are out of view still report `isShown()` as true, which is why they leak into the printed text and could also attract a tap. I add an off-page check: the view's parent is a support ViewPager and the view's left edge is not at the pager's scrollX. That probably assumes pages sit flush with no pager padding, which should be checked against the pagers in the app. Text search always skips off-page views, since a finger can't reach them. For `text()` I keep the existing behaviour as the default and add `text(boolean pageOnly)`, because tests may already assert on text from neighbouring pages. The launcher switches its final print to the page-only form. `collect` gains the flag and passes it down.

Elsewhere, the launcher needs a "tap" verb that passes the whole argument. Its doc string should list "tap:shown text". It also gets a fixed screen qualifier, probably so that page widths and layout, and so the off-page test, are stable.

Tests should pin several things. An exact match wins over a containing one. A dialog's text is found before the activity's. Tapping a row's label reaches the list's item-click listener with the right position. `click("android:button1")` presses a dialog's positive button. `text(true)` omits an adjacent ViewPager page while `text()` still includes it. A missing text throws with the screen text in the message.